The test for permanently refused permissions stops too early. It checks that the splash screen starts the EasyPermissions settings-dialog holder activity and does not finish, and nothing more. Nothing verifies that the user actually sees the "Permissions Required" dialog with its text and buttons, or that accepting it opens the system's application-details settings for this app's own package. A regression there would leave users stuck with no path to re-grant permissions while the test still passes. The test should cover that whole path, from the dialog appearing to the settings screen opening.

Today permanentlyRefusedPermissionsOpenAppSettingsDialog calls refuseLastTwo(true) and reads the next started activity from the splash's shadow. It asserts that the component class is AppSettingsDialogHolderActivity and that the splash is not finishing, and it stops there. So the holder is never launched, its dialog is never inspected, and the step that matters to the user, reaching the settings screen, goes unchecked.

I'll keep the captured Intent in a local so I can pass it to Robolectric.buildActivity(AppSettingsDialogHolderActivity.class, holder).setup(). Reusing the exact intent carries whatever extras EasyPermissions put into it, and those probably hold the dialog configuration. Building the holder without that intent would lose them. Once the holder is set up, ShadowDialog.getLatestDialog() should return the dialog it showed. I'll cast it to androidx.appcompat's AlertDialog, since that is probably the class EasyPermissions uses, and assert that it is showing. For its contents I'll reuse the file's existing screen() helper on the dialog window's decor view and compare against the full text: title, message, then Cancel and OK. That pins down the wording and the button order, not just that a dialog exists. Next I click BUTTON_POSITIVE and idle the main looper so any posted work runs. Then I take the holder activity's next started intent and check two things: its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data is Uri.fromParts("package", "com.ZENDAVEL.NVR.Vcam", null). Checking the package URI catches a dialog that opens settings for the wrong package.

New imports are needed for DialogInterface, Uri, Settings, ShadowDialog and AlertDialog. The existing splash assertions stay as they are, and I'll add a short doc comment describing the expected behaviour. No production code needs to change.